The "Mine" screen presenter no longer matches the view contract it talks to. It calls view callbacks by names that the mine page view interface does not declare, such as showAccountCloseStatus, showProEntry, onDepositCheckPassed and onWithdrawCheckFailed, so the module does not build. I want the presenter to report every result to the view through the callbacks the contract actually declares, with the same data and on the same success, failure and error paths as today. Until that is fixed, none of the account, operation, deposit or withdraw flows on the page can ship.

Today the presenter reports each result through mvpView with names that belong to an older contract. Account close status goes through showAccountCloseStatus and cancel results through onCancelAccountCloseResult. The pro entry uses showProEntry, and toggle completion uses onToggleInfoLoaded. The quiz check uses onLastQuizChecked, the customer service unread count showCSUnreadNum, the float button and bubble showFloatButton and showBubble, and the EIDV status onEIDVVerifyStatusLoaded. The deposit and withdraw checks call onDepositCheckPassed, onDepositCheckFailed, onWithdrawCheckPassed and onWithdrawCheckFailed. The MineView interface that the view side implements declares none of these. It declares showAccountClose, onAccountCloseCancelled, setProAccountInfo, startDeposit, applyModelUiState, showUnreadCount, showFloatingBanner, showDepositBubble, refreshVerifyView, openHelpPage, showDepositLimit, openWithdraw and showWithdrawLimit. So the cause is just a naming mismatch between caller and contract.

I could add the old names to the interface as aliases, or add an adapter layer, but that leaves two vocabularies for one screen. Every implementer would then have to satisfy both. The interface is the contract the view is written against, so the presenter should adopt its names. Renaming the call sites is mechanical and keeps all control flow as it is.

Each mapping has to keep its arguments and its branching exactly. Account close still forwards result.value together with result.isSuccessful, and sends null with false from onError. The cancel path still calls hideLoading before reporting, and sends false on error. In handleFalseOrError and in the config callback, the pro branch still gets a possibly-null entry; setProAccountInfo takes a nullable ConfigInfo, and its doc says null clears the entry. The unread count is only passed after the null check on num, so it fits the Int parameter of showUnreadCount. showDepositBubble still runs only inside res.bubble?.run. The pop caching under "MINE" does not move. On the deposit check, a successful response and errCode 20011 both go to the pass callback, and any other failure passes value, errCode and message to showDepositLimit. The withdraw check has no such exception code.

Some target names are unclear. openHelpPage is the pass callback for the deposit check, and its doc says the deposit page opens. startDeposit is the toggle-completion callback. I only map to what the contract declares and don't rename the contract here. The same holds where the presenter reads a value it never passes on, such as quizStatus, the EIDV status and the toggle payload. That stays the same.

The interface also declares showProVerifyStatus and showNewComerActivity. Their call sites, if the presenter has any, still need a look so they match too. The class that implements the view for this page probably needs its overrides renamed to the same names, and anything else that calls the old names needs checking. This is also true of the onError branches of the deposit and withdraw checks, which I have not gone through yet.

A test should use a fake MineView. It should check that each outcome hits the expected callback with the expected arguments: failed and errored account close, cancel with hideLoading ordered first, and null pro entry versus null operation entries. It should also cover a null unread count producing no call, deposit success and 20011 both reaching the pass callback while other codes reach showDepositLimit, and withdraw failure always reaching showWithdrawLimit.